When someone opens the blend screen for the first time, the coach-mark tutorial should take them through five steps in a fixed order: contrast, add image, background, next, and the background instruction. Each bubble should close with a tap and lead to the next. Nothing checks this today, so the walkthrough can break or show steps out of order without anyone noticing.

The tests already have a `tutorialSeen(false)` helper and an `open(png(...))` helper that launches `Blend_Photo_Activity`. What is missing is a check of what the first-run tutorial actually puts on screen. The bubbles are probably plain TextViews added to the window and have no ids, so I need to find them by text. I'll walk the decor view recursively and match a visible TextView on `getString` of each step. Checking `isShown()` matters, because a hidden or leftover view with the same text must not count as the current bubble. Searching by text is better than going by view ids, since it stays valid even if the bubble layout changes.

The test should pin the sequence: contrast, addimage, bg, next, instract_background. At each step it asserts that this step's bubble is visible and clicks it to move on. After the last click, none of the five strings should still be visible. I still need to look at the tutorial code itself to confirm that a click on the bubble advances it and that the final tap removes everything.